In the password complexity dialog, the Kotlin runtime checks still go through the short helper names `Intrinsics.j` and `Intrinsics.d`, so nobody can tell what they check. The dialogs are moving to the real Kotlin and AndroidX names, and this dialog should read the same way.

PasswordComplexityDialog builds its dialog with MaterialAlertDialogBuilder. The click handler reads `settings` and opens the password complexity URL from it. If `settings` was never set, it calls `Intrinsics.j("settings")` and then throws null. The built dialog goes through `Intrinsics.d` along with the expression text before it is returned. Those two names say nothing. The other dialogs, such as LocationConfirmationDialog, LocationInfoDialog, DeleteDialog and NetworkErrorDialog, are being moved to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` on kotlin.jvm.internal.Intrinsics, so I am doing the same here.

Behaviour stays the same. The uninitialized `settings` path still fails with the property name "settings", and the message string for the null check stays as it is. I still need to look at this file's import list: Intrinsics, and probably AlertDialog, need to resolve to the kotlin and androidx packages the other dialogs now use. The `m.p0` call is left untouched. A test should check that a null `settings` still raises the uninitialized-property exception naming "settings", and that the created dialog is non-null.